The password validation rule has no test, so nothing pins down what it accepts. A password should pass if it meets every strong-password check, or, failing that, if it is a long multi-word passphrase. Short or missing passwords must be rejected, and a test should catch regressions.

PasswordValidationRule is now typed to String, and null counts as an empty password. It asks its ChipsUiState for the chips that apply to the password. Per its doc, it fails only when some Password chip is unmet and not every Passphrase chip is met. The Password chips need a length of at least 8, an uppercase letter, a lowercase letter and a digit. The Passphrase chips need a length of at least 20 and at least 4 whitespace-separated words. Because the rule is an either/or, the test needs one input that passes by each route and inputs that fail both.

I'll add a test to FieldRulesTest that builds the rule with a fresh ChipsUiState and checks four inputs. "short" fails both routes. Null also fails, since it is treated as empty. "Abcdefg1" meets every Password chip at exactly the 8-character minimum. "tall green trees grow slowly" has no uppercase letter or digit, but is long enough and has enough words to pass as a passphrase. The rejections compare against InvalidPasswordError with assertEquals, which probably relies on it being a single object. The test needs imports for the rule, the error and the state class.